The fragments call the host activity through an older set of names: `setFabClickListener`, `showSnackbar`/`showToast`, `vibrateDevice`, `openScreen`, `scheduleTabUpdate`, and the toolbar container field. Action and screen enums are also imported from `Constants`. The activity API and these enums have moved, so the users-loader fragment no longer compiles. It must be brought in line with the other fragments so the project builds again.

The users-loader fragment imports `Action` and `Screen` from `app.util.Constants`. It registers itself on the activity with `setFabClickListener` and sends its adapter's SNACKBAR and VIBRATE actions to `showSnackbar` and `vibrateDevice`. The activity's surface is being renamed across the project. Other fragments are moving to `setScrollFabListener`, `showMessage` and `vibrate`, and their enums now come from `app.util.QuitData`. So this file has to follow or the build breaks.

I'll take the `QuitData` imports and the new method names rather than keeping old-name aliases on the activity. Aliases would leave two names for one behaviour. The switch on `action` keeps its cases and the same data argument, so only the callee names change. Its default branch stays as it is. Other uses of `Screen` or `Action` values in this file probably need a check that the constant names exist in `QuitData`. No behavioural test is needed beyond a compile check. A quick manual run should confirm that a snackbar action still shows a message and that vibrate still fires.